On the game board, input still moves pieces when it shouldn't. While the game is paused, a drag can still slide pieces. Once the board is completed and being scored, a key press can still slide pieces. Both should be ignored.

The time-bonus animation also shows too high a score: it adds 50 points for every clock, including ones the player already used, so the total it counts up to doesn't match the real bonus. The other game mode has the same problems.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE only bail out on completed, so a drag still slides pieces while pause is set. onKeyDown has the opposite gap: it returns early only on pause, so once completed is set, slidePiece still runs while the board is being scored. I'll have all three paths ignore input on either flag. The early returns are the natural place for this, rather than guarding inside slidePiece, because the touch paths also reset the touch coordinates. Mode1 needs the same checks.

In TimeBonusAnim, number_of_clock already holds the clocks the player used when the animation starts. Each counted clock shows score+50*number_of_clock, which counts the used clocks too. Global.time_bonus, by contrast, uses 50*(4 - number_of_clock). I'll snapshot the starting count in a final field when the animation is constructed, and show 50 times the clocks counted since then. When the bonus is computed, I'll also store whether the board was cleared and how many clocks remain, in the view's fields for those values. Those are probably read later by the result display; that reader still needs a look.

Tests should check three things. A key press after the button starts scoring leaves the hole at -1. A drag while paused (via BACK) moves nothing, and the same drag moves the piece after resume.